The match list fragment behaves badly when more than one copy exists, for example one per date in a pager, or after the system restores it. Every copy ends up using the context and activity passed to whichever one was created last. A restored copy may hold a stale activity. When the view is rebuilt, results from the earlier load can carry over. In the team list, a "A vs B" name yields team A twice instead of A and B. Each fragment should use its own activity, reload cleanly, and record both teams.

Right now `RecyclerFragment` keeps `context` and `activity` in static fields that `newInstance` writes. Every instance shares them, so the last `newInstance` call wins for all pages. When the framework restores a fragment it calls the no-arg constructor and never calls `newInstance`, so nothing updates those fields. They can still point at an activity that has been destroyed. The comments already state that this is how the code behaves, but it is a problem, not intended behaviour.

I'll make both fields instance fields and keep filling them in `newInstance`. In `onCreateView` I'll also take them from `getActivity()` every time, so a restored fragment and a recreated view both get the host they actually belong to. Putting them in the arguments bundle isn't possible, since a Context can't be bundled, so reading `getActivity()` is the natural fix. Because the same fragment's view can be created more than once, I'll clear `map` before `serviceCall()`. Otherwise a fresh load would mix with the entries from the old one. I'm assuming `map` holds per-load state, and I should check how `serviceCall` fills it.

The team parsing indexes `split("vs")[0]` for both fields. I'll use index 1 for the second team. That branch is only reached when the name contains " vs ", so index 1 exists. The split stays on "vs", so the spaces remain, and "A vs B" gives "A " and " B". A name containing "vs" more than once, or a team name containing "vs" such as "Elvsborg", still splits at every "vs", so trimming or a tighter split is left for later. The adapter and drawer list adapter have matching issues that get fixed alongside this one. A test should check that two instances keep their own activity, that a restored fragment picks up its activity in `onCreateView`, and that "A vs B" yields distinct teams.